The beacon manager misbehaves across start/stop cycles and during remote beacon syncs. Calling one of the start overloads more than once registers the Bluetooth state receiver again each time, and the earlier registrations leak. Calling stop when no receiver was ever registered, or calling it twice, throws because it unregisters blindly. Separately, once the remote beacon sync task finishes, the live beacon list is refreshed from a background thread while ranging callbacks change the same list on the main thread. Repeated start/stop should be safe, and the refresh should not race with ranging.

Both start overloads, the one taking an SDHelper and a CheckingMode and the one before it, call start() and then always build a new IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED, create a new BluetoothBroadcastReceiver, and register it with mContext. The teardown path unregisters mBluetoothBroadcastReceiver unconditionally. So a second start replaces the field, and the earlier receiver stays registered with no reference left to unregister it. A stop with a null field, or a second stop, hands an unregistered or null receiver to unregisterReceiver, which throws.

I'll make the field itself the sign that the receiver is registered. Each start overload registers only when mBluetoothBroadcastReceiver is null. The teardown unregisters only when it is non-null, then sets it back to null so a later start can register again. A flag kept next to the field is an option, but it adds state that could drift from the field. Keeping the logic inside both overloads matches how the code is laid out now. A shared helper would be tidier, but it is not needed for the fix.

In the remote sync AsyncTask, doInBackground writes the remote beacons to mDatabaseHelper and then calls refreshBeacons() on the worker thread. The comment there argues this is fine because setScpBeacons uses postValue. But refreshBeacons probably also reads or rebuilds the in-memory beacon list, and ranging callbacks on the main thread change that same list. Only the final publish is marshalled to the main thread, not the whole refresh. Moving refreshBeacons() into onPostExecute runs it on the main thread, in order with ranging, before mCallback.onResult. The database writes stay in the background. One edge to check: onPostExecute now refreshes even when the database block in doInBackground was skipped. That matches the current behaviour, since refreshBeacons was already called outside that block.

Tests should cover these cases. Calling start twice and then stop once leaves no receiver registered. Calling stop with no prior start does not throw. Calling stop twice does not throw. A start after a stop registers a fresh receiver. For the sync task, a test should show that refreshBeacons runs on the main looper and before the callback receives the response.